Loading a DrarenoObject fails when a list field holds something like List.of or Arrays.asList, or when an object array such as String[] is empty. Such values should save and load back equal. They come from ordinary Java code, so models break in normal use.

ListSerializer stores the concrete class name in the metadata "type". On load it calls Class.forName and then the no-argument constructor. Immutable and wrapper lists from List.of, Arrays.asList or the unmodifiable views have no public no-arg constructor, so loading throws. A recorded class that no longer exists throws too. I catch ClassNotFoundException and NoSuchMethodException and fall back to a plain ArrayList, but only when inputClass.isAssignableFrom(ArrayList.class). A field typed as some narrower list must still fail loudly rather than get a value that does not fit. ArraySerializer stores an empty object array as an empty string, and JsonConverter.fromJson cannot parse that, so I treat an empty src as an empty value list.

The map and set serializers probably instantiate the same way and need the same fallback, using HashMap and HashSet. Parcel gains a Set<String> marks and a String[] labels. The test saves List.of, Map.of, Set.of and an empty String[], nulls the fields, runs loadLocal, and checks that each value comes back equal.